The header-building code in StartControl, and the matching header in SectionIssueControl, uses local names that are hard to read. "leftSubAlayout" looks like a typo. "subBLayout" says nothing about what the view holds, which is the white revision box. In SectionIssueControl, the scroll offset in setContent is named "tmpScrollPosition", which adds noise. Please give these locals clear, consistent names so the two controls read alike and future edits to the header layout are less error-prone. Nothing on screen should change: same views, same order, same padding, colours and ids.

In StartControl, the constructor builds a header from nested LinearLayouts. A vertical layout with frame params sits on the left of subLayout, with bottom padding and gravity LEFT, and holds orgNameTxt and projectNameTxt. projectNameTxt gets ID.RevisionName so setRevTitle can find it. After that comes a second vertical layout with a white background and padding of padding/2 on each side. It holds revisionTxt and revisionCodeTxt and is added to the outer layout. The code is fine, but the locals for these two containers are named leftSubAlayout and subBLayout. The stray "A" reads like a slip, and "B" only suggests that some "A" exists. Neither name says what the box holds.

I'm going with leftSubLayout for the left column, which matches what it is: the left-hand child of subLayout. The second container becomes revisionLayout, because it wraps the revision label and code, and the nearby comment already calls it "the revision box". I thought about renaming subLayout as well, for example to headerLayout. But subLayout is used consistently and is already clear relative to layout, so I'm leaving it alone to keep the change small. I'm also not pulling the header construction into a shared helper. StartControl and SectionIssueControl build similar but different headers: one has a separate white revision box, the other puts revisionCodeTxt into the left column. Merging them would be a behavioural refactor, not a rename.

The same leftSubAlayout name appears in SectionIssueControl, including inside a comment explaining that revisionCodeTxt goes into the left column third. I'll rename the local and update that comment so it doesn't point at a name that no longer exists. In the same class, setContent stores a y offset from one of the detail, description or attachment controls in tmpScrollPosition and then scrolls to it. Dropping the "tmp" prefix to make it scrollPosition is in the same spirit, and that method still returns early on the default case, so no scroll happens there.

All of these are method-local variables, so no other class can reference them. The only risks are a missed occurrence, which the compiler would catch, and stale comments, which I'll search for. I'll also grep for the old spellings to make sure nothing else in the project uses them in comments or docs.

No logic changes, so no new test is needed. If I want something to pin down, it's that the view tree stays the same. In StartControl, the left column holds org name then project name, the revision box holds revision label then code, and projectNameTxt still carries ID.RevisionName. In SectionIssueControl, the left column ends with revisionCodeTxt, and setContent still scrolls to the selected control's y position.